The boolean passed to every generated event-accessor handler has a misleading name. It is called "newThread" in some panels and "worker" in others, but it probably says nothing about threads. Readers who trust that name misread the panels that drop deliveries based on it. The parameter and the comments should carry one accurate name in every accessor, with no change in behaviour.

In this accessor the four main-thread handlers take the panel and a boolean named newThread. None of them reads it. Undo, redo and history-created each call onHistoryButtonStateChanged with the HistoryState model, and the colour-adjustment state-reverted event calls updateSeekBar. The doc comment says the flag is ignored, and that much is accurate. Only the name misleads. In the menu and frame-option accessors, TOOL_STACK_CHANGED returns early when the flag is set, and a comment there ties that to threading. The flag probably marks a reverted or replayed delivery rather than a thread hop, since these are all the _MAIN_TREAD handlers anyway. The sticker and text-design accessors call the same flag "worker", which makes two names for one value.

I am renaming the parameter to reverted in every accessor and rewriting the comments to match. I am not changing any logic: this file still ignores the flag, and the tool-stack handlers still skip when it is set. A rename cannot break the dispatcher, because the flag is passed by position. I should still check how the caller computes the value, so the new name is true. A test should pin down that the handlers here run the same calls whatever the flag's value, and that the tool-stack debounce still skips flagged deliveries.